The character search reads the search box from the Timer's background thread when the debounced task fires, not from the UI thread. That is unsafe and can search for text different from what was typed when the task was scheduled. The search should use the text as it was at scheduling time, read on the UI thread.

In SearchCharacterFragment each text change cancels the Timer, makes a new one and schedules a TimerTask. Inside run(), the task calls edtmain.getText() twice: once for the trimmed emptiness check and once to build the query for mainViewModel.executeSearch. run() executes on the Timer's own thread. That means the task touches an Android view off the UI thread. The two reads can also disagree, or differ from the text that triggered the schedule.

I'll read the text into a final local on the UI thread just before scheduling, and have the task use only that value. Posting back to the main thread from the task would also avoid the off-thread view access, but that adds a Handler hop just to read a string the caller already has. Blank searches still get scheduled, and the trimmed check inside run() still stops them. The untrimmed text is still appended to Const.SEARCH. A test should check that the query matches the text at the moment it was typed, and that whitespace-only input makes no search.